The pig loaders, including the temporary-pig loader, no longer build against the shared account, utility, storage and JSON libraries. Those libraries have moved or renamed the APIs the loaders use. The loaders need to build again and behave exactly as before. That means the same request parameters, the same per-account cache key, the raw encrypted response cached before parsing, and the same parsed result passed to the callback. Until this is fixed, screens that depend on these loaders cannot be built.

TempPigLoader.fetchRemote posts to ApiUrls.TEMP_PIG_URL with an "lt" parameter taken from AppUtil.getToken(). On a non-empty response it builds a cache key from cacheKeyPrefix plus the current user ID, which it gets from AccountManager. It stores the raw response with SharedPrefs.putString, then decodes it with CryptoUtil and parses it with JsonHelper.fromJson. The parse uses a TypeToken, so the generic ResultBeanInfo<TempPigInfo> is kept. The code was written against older library names. AccountManager now lives in the account.session package and JsonHelper has become JsonUtils. The token getter is now AppUtil.getLt and the prefs writer is now SharedPrefs.put. The sibling loaders (BonusPigLoader, ActiveInfoLoader, EmailLoader, ExchangeHistoryLoader) need the same updates. Those that do background parsing also need MainThreadHandler.runAsync and post replaced with runInBackground and runOnMainThread.

The only point that needs thought here is the generic parse. The other loaders parse plain classes with JsonUtils.fromJson(..., X.class). This loader passes a java.lang.reflect.Type, and in JsonUtils that overload is fromJsonType, so I call that and keep the TypeToken and the cast. Changing it to a class literal would erase TempPigInfo, so that is not an option. I am only renaming call sites, not adding adapters or wrappers. The key format, the caching-before-parsing order and the null checks on info and callback all stay as they are.

I still need to confirm a few things. AppUtil.getLt should return the same value getToken did, because the server reads "lt". SharedPrefs.put should write a string the way putString did, so existing cached entries can still be read with getString under the same key. Tests should pin down the "lt" value, the exact cache key and stored string, and the typed parse producing a populated ResultBeanInfo<TempPigInfo>.